The hide-artist dialog in AlbumDialogs sets its window feature, gravity and list layout sizes with bare numbers: 1, 17, -1 and -2. Comments next to them explain that these mean no title, centered, match-parent and wrap-content. Anyone reading or changing the dialog has to trust those comments or look the values up. The request is to write these settings with their named Android constants, so the intent is clear from the code itself. The dialog's look and behavior must stay exactly the same.

Right now the hide-artist dialog calls requestWindowFeature(1) before setContentView and sets wlp.gravity to 17. When the hidden-artist list has more than 4 entries, the RecyclerView gets the fixed R.dimen.view_height. With 4 or fewer, the code sets the layout params' width to -1 and height to -2 and then calls requestLayout. Each literal has a comment that maps it to its meaning. That is the real problem: the meaning lives in comments that can drift away from the code, and a reviewer cannot see from the call itself that 17 is Gravity.CENTER.

My plan is to use Window.FEATURE_NO_TITLE, Gravity.CENTER, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. I will drop the comments that only translated numbers. I will keep the comment about the threshold above 4 and trim it so it no longer mentions -1 and -2. I could have added local named constants, but the framework constants already exist and read better. Their values are the same ones used now, so nothing changes at runtime. Window, WindowManager and ViewGroup are already used in this method. I still need to check that Gravity is imported in the file. The other dialogs that the old comment mentions probably use the same literal. Changing those is outside this task, though it is worth checking.

There are no new edge cases, because every constant matches the number it replaces. The size check on getAllHiddenFiles() stays at > 4, and the order of requestWindowFeature before setContentView stays the same. This is a readability change, so it needs no new test. A UI check should still confirm three things: the dialog is centered with no title, a short list wraps its content, and five or more entries scroll within the fixed height.